When a challenge costs more points than the user has, they are sent to pay online. When the gateway sends them back, the app should join them to that challenge and show the start button. It should not charge their coins on top of the payment. The tests only check that payment is offered and that the user stays unjoined while unpaid, so the step that finishes the join is not guarded.

A challenge that fails to load should show its error and offer a retry that actually loads it once it exists. This matters because a broken return from payment leaves someone who paid without the challenge.

Today `ChallengeActivity` registers itself as the payment-result listener in `onCreate` and clears that in `onDestroy`. Its `onPaymentResult` calls `joinChallenge()` only when `success` is true. That hook is reached from the return-link screen, `PaymentResultActivity`. The second parameter is called `transactionId`, but the value it carries is the id of our payment record, so I am renaming it `orderId`. The shared object that passes the result along also gets a name that says it links the return screen to whichever challenge screen is open. `ChallengeActivity` keeps the same contract: register on create, clear on destroy, join on success. Other callers of the old notifier probably need the same rename, and I still need to check for them.

I want a test that drives the real route rather than calling `onPaymentResult` directly, because the link parsing is where this breaks. I am extending the existing paid-challenge test. The user starts with 250 coins and the challenge needs 400. After the unpaid assertions, the test marks the payment record paid in the fake backend. It then launches the return screen with a VIEW intent for `valtedor://payment` with `status=1` and `transaction_id` set to the payment's id. It waits until `btnStart` becomes visible, which means the join went through. It also asserts the user still has exactly 250 coins, so the join after an online payment does not also deduct points. The test depends on the challenge screen still being alive and registered when the return screen runs.

The load path has a matching gap. The doc comment says a failure offers retry or closing the screen. The new test opens challenge 1 before any challenge exists and waits for the error dialog reading "چالش پیدا نشد". It checks that the loading dialog is no longer showing, because a spinner left behind the error would block the screen. It then seeds the challenge, taps the positive button, and expects the title "Park walk". That confirms retry reloads the challenge instead of only closing the dialog.